The media picker adapter computes the stroke width of the selection-number badge through an unclearly named helper, `e_2.a(context, 1)`, from the QMUI util package. It should use QMUI's documented display helper for the dp-to-px conversion. That keeps the code readable and tied to an API we can rely on.

In MediaPickerAdapter, the badge background is cast to GradientDrawable and given a stroke. The stroke width comes from `e_2.a(context, 1)`, and the color comes from `parameter.numBorderColorRes`. The name `e_2` is unclear. Its purpose, converting 1 dp to pixels, is only inferred from how it is used. QMUI already provides `QMUIDisplayHelper.dp2px(context, dp)` for this, so I will switch the import and the call to that. The stroke should stay 1 dp and the color should not change. I am not adding a local conversion based on displayMetrics density because the project already depends on QMUI for this.

The GradientDrawable cast stays as it is. It still throws if the layout gives the view a different background, and the existing comment already warns about that. Other files that import `e_2` probably need the same replacement, so I will search for them. A check should confirm that the badge border renders at 1 dp across densities with the configured border color.